Log files end up in the wrong place, or nowhere, when the SD card or internal storage root is unavailable at the moment the logger class first loads. Each log type's directories are fixed then and never re-resolved. Once storage becomes available, logging should pick up the proper directories without an app restart.

The static initializer builds a LogFile for every LogType up front and puts it in logFileCache. logFileFor only builds a new one when the cache has nothing for that type. Because of the eager fill, that miss path is practically never taken. Each LogFile's sdcardDirFormat and internalDirFormat come from rootDirOf at construction. If either root was null when the class loaded, the entry stays broken for the life of the process. I could drop the eager fill or re-resolve the roots on every lookup. Re-resolving on every call adds work to every log write, though. Instead, I'll have each LogFile record at construction whether rootDirOf returned null for SDCARD or INTERNAL. logFileFor then rebuilds the entry while that flag is set. Healthy entries stay cached, and broken ones keep retrying until both roots resolve.

The cache is not synchronized, so concurrent callers may each build and store a LogFile. That is probably harmless, because the objects are equivalent. The LogFile inside LogWriter has the same eager cache, so it needs the same retry in getLogFile. A test should make a root unavailable at class load, then make it available. It should check that logFileFor returns a fresh entry with real directories, and that once both roots exist the same cached instance comes back.